When the checkout page in the app's web view reports a finished checkout and asks for the basket to be cleared, nothing happens. The basket count and the badge still show the items that were just bought. The basket should empty only when the page asks for it, and be left alone otherwise.

Today CheckoutActivity only attaches a CheckoutWebBridge named "android" to its web view. The bridge's checkoutCompleted(flag) probably posts a BooleanHolder on the EventBus, but nothing in the activity listens for it, so the basket is never cleared. I'll have the activity register with EventBus in onResume and unregister in onPause, so it only listens while it is in front. It will handle BooleanHolder on the main thread and call UserService.clearBasket() only when isEnabled is true. Letting the bridge clear the basket directly would spread basket logic into the bridge, so I prefer keeping that in the activity.

The BasketFragmentTest checkout test should pull the bridge from the shadow web view's "android" interface. After checkoutCompleted(false) the basket count must still be before + 1. After checkoutCompleted(true) both basketItemCount and the badge must be 0. That pins down both branches of the flag.